The TakeawayGiftUserOrderData model names its field takeawayGiftUserOrder, but the JSON key is takeawayGiftUserOrderWithUIDetailV1. The model's property name should match the wire key, as the other generated adapters are being aligned, so the naming is consistent and predictable for callers.

TakeawayEvviDorAdapter reads the suffixed key takeawayGiftUserOrderWithUIDetailV1 and writes it back under that same key, so round-tripping already works. The only mismatch is the Kotlin side: the value goes into a property called takeawayGiftUserOrder. Most other adapters in the project are being brought into line so each property carries the exact JSON field name, for example orderCartItemChangedListV1, restaurantWaitingNumberUIV1 and deviceOAIDCertV1. This one should follow the same rule rather than keep a shortened alias.

So I rename the property on TakeawayGiftUserOrderData to takeawayGiftUserOrderWithUIDetailV1. In the adapter I update both the constructor argument in fromJson and the read in toJson. The JSON key, the missing-field check and the use of OptionsAdapter stay as they are. Any caller that reads takeawayGiftUserOrder probably needs updating too, and I'll search the project for it. A test should check that JSON written by toJson parses back through fromJson to an equal object, with the value under the suffixed key.